The ViewPagerLayoutManager misbehaves when the same RecyclerView is attached again, or when it moves to a different RecyclerView. The child attach listener piles up, so attach and detach callbacks fire more than once. Page selection can also crash when no snap view is found. Each attach should leave exactly one listener in place, and page selection should be skipped safely when nothing is snapped.

In the attach callback I attach the snap helper, store the view in `recyclerView`, and call `addOnChildAttachStateChangeListener(attachStateListener)`. Nothing ever unregisters the listener. If the manager is attached again to the same view, the same listener instance gets added a second time. If it is attached to a different view, the old view keeps calling into this manager. Either way, child attach and detach events probably get handled more than once. To fix this, I remove the listener from the previous `recyclerView` when there is one. I also remove it from the new view just before adding it, so a repeat attach to the same view cannot register it twice. Removing a listener that was never registered should do no harm.

In the select runnable path, `snapHelper.findSnapView(this)` can return null, for example with no children or during layout. `getPosition(snapView)` would then dereference null. I return early in that case, so no page is reported and nothing crashes. I still need to check whether the detach path should also remove the listener. A test should attach the manager twice and check that the listener fires once per child event. It should also confirm that selecting with no children does not throw.